Several calculator screens each carry their own private copy of the same "read this field as a number, treat empty or non-numeric text as 0" helper. Among them are the protein, one-rep-max, body-fat and fat-free screens. The copies are identical today, but nothing keeps them that way, so a fix or tweak to how a field is read in one screen can silently miss the others. I want every screen to read its numeric fields through one shared piece of behaviour. The user-visible behaviour stays exactly as it is now, including empty fields counting as 0 and the existing greater-than-0 checks.

Right now ProteinActivity has a private static parseOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException. Its doc comment says an empty or non-numeric field reads as 0, which the greater-than-0 checks then refuse. It is used in three places: onIncreaseClicked, onDecreaseClicked and onCalculateClicked. The increase and decrease handlers re-read weightInput on every click, so typed edits are kept. OneRepMaxActivity has the identical private method, and FatCalculatorActivity and FatFreeActivity call a parseOrZero of their own for every stepper. The problem is plain duplication of input-parsing rules across screens.

I'll move the helper into a small utility class, NumberInput in the Utilsm package, with a static parseOrZero of the same signature and semantics. Then I'll point every call site at it. A static utility fits better than a common base activity. These activities already extend AppCompatActivity directly and share no hierarchy, and their view-lookup helpers differ: findCachedView here versus findView in FatFreeActivity. Only the parsing is truly common, so only the parsing moves.

The edge cases must carry over unchanged. Empty text, whitespace, decimals like "70.5" and values beyond int range all throw NumberFormatException today and so become 0. That keeps the decrease button from going below 0 and makes onCalculateClicked show "Please enter weight greater than 0". A leading sign such as "-5" parses as a negative number, which the calculate check still rejects because it tests weight <= 0. The shared version must not trim or accept decimals, or these screens would quietly behave differently. The billing check and the rest of the click handlers stay as they are.

Beyond this file, I need to delete each activity's private copy and add the import, so no stale duplicate stays reachable. Other screens probably have the same pattern and still need a look. A plain JVM unit test on NumberInput.parseOrZero should pin down a valid integer, empty string, non-numeric text, a decimal and an overflowing value, the last three returning 0, plus a negative value passing through as negative.